The trial-application test in CompanyListFragment1Test checks the "in review" state of the status page three times: after the first application, right after a re-application, and when the page is reopened. Each time it repeats the same two assertions, the tip text "您的试用申请正在审核中" and the hidden 重新申请 button. This copy-paste makes the test harder to read, and any change to the wording or the button would have to be fixed in three places. The in-review check should be written once and used at all three points, and the test should behave exactly as it does now.

Today the test walks through the trial-application flow for several seeded readers. For the "in review" state it reads the text of R.id.tv_apply_tip through UserLoginRegisterFragment1Test.find and compares it with "您的试用申请正在审核中". It then checks that R.id.tv_apply has visibility View.GONE. These two lines appear word for word in three places: after the first commit and reopen, right after a rejected reader re-applies, and after that reader goes back and opens the page again. The repetition hides what each step is doing.

I'll add a small private static helper, assertInReview(Activity main), with a short doc comment saying the page shows the in-review message and offers no 重新申请. It runs exactly the same two assertions. I'll place it after the main test method, next to the existing helpers such as switchUser. I considered folding the open-and-check steps together, but the three call sites reach the page in different ways. One follows a commit plus onBackPressed plus click, one follows a commit with a toast check, and one follows a back and reopen. So only the assertion itself is shared, and the navigation stays inline where the story is told.

The helper takes the activity as an argument, because main is reassigned by switchUser, so it can't capture a field. The Activity type needs an import if the file doesn't already have one; I still need to check that. TextView and View are already used, so they stay. The rejected and approved paths keep their own assertions unchanged. Nothing about behaviour changes, so the test itself is the proof. It should still pass, and it should still fail if either the tip text or the button's GONE state regresses at any of the three points.